While the main screen holds an audio source, the listening player sheet should appear over it. Right now nothing in this composables object presents that player, so the restart path that tries to redraw it has nothing to call. Listening playback therefore cannot show its player when needed.

This object collects composable entry points, such as the selectable label that forwards to P1.D.h. It has no entry for the listening player. The player itself is app.ui.player.ListeningPlayerSheet, so I will add a static listeningPlayerDialog. It takes the PlaybackController, the AudioSource, SettingsRepository, ThemeColors, a b2.a dismiss callback, the composer and the changed flags, and passes them straight to ListeningPlayerSheet.show. The sheet keeps its logic where it already is, and this object stays a thin router.

The restart lambda (ComposeSectionLambda kind 1) calls the function by a different name, WordDetailSection, and passes colors as N1.b_2 and dismiss as a plain Kotlin function. I am adding a second @JvmStatic under that exact name rather than renaming the main entry. It casts colors to app.theme.ThemeColors and wraps the function in a b2.a. That cast fails if the caller ever passes something that is not ThemeColors, so the lambda's call site is worth checking. A test should confirm that both entries reach the sheet with the same controller and source, and that dismiss fires through the wrapper.